The BLE notify-registration web action (ble_registerNotify) no longer lines up with the APIs the other BLE actions now use: its callback parameter type, the connection-manager access, the device-type lookup and the forwarding call to the main process all use outdated names, so it probably fails to build. It needs to match the rest of the BLE actions while keeping its behaviour exactly as before.

Right now NotifyConnectStateAction overrides onAction with a HybridWebView.ActionCallback parameter. It gets the manager through MultiDeviceConnectionManager.getDeviceConnections(), maps the type with DeviceType.fromValue, and in the live process forwards command 3 through RBleCmdToMain.forwardToMain. The sibling actions (DisconnectAction, SendDataAction, ConnectAction) and RBleCmdToMain itself are moving to HybridWebView.AdInfo, getInstance(), DeviceType.fromTypeCode and sendCommandToMain. RBleCmdToMain already maps codes with fromTypeCode. So this action has to follow, or its override and calls probably stop resolving. I could add aliases under the old names instead. But that keeps two spellings for the same operations, and the other actions are already switching, so I rename the calls here as well.

This is meant to be a pure rename. The null-activity early return stays. type still defaults to 1 when params is null, a missing or null "on" still means unregister, the webview is still taken from callback?.webview and checked for CacheHybridWebView, and the IPC payload still carries "on" and "type" with command 3. One thing still needs a look: AdInfo must expose webview the way ActionCallback did. A test should pin down that in the live process command 3 is forwarded with those two fields and the callback, and that a null IPC result still takes the existing fallback path.